The ResponseListener callbacks in ZhuanJieAcitivity name their two BaseModel parameters m and o, and other activities use r, t, obj or a bare m. The body of onSuccess routes on either argument. It casts m for the request URL and appendHistory, and it uses o for the reply payload. With these names it is easy to cast the wrong one, and the FilterAllotModel and CleanHousePersonModel branches already mix both. The parameters should be named for what they hold, the request sent and the response received, consistently across activities. This is a rename only, and no behaviour should change.

Today the activity's own onSuccess(BaseModel m, BaseModel o) calls checkAndRequest first and returns early if o is null. It then dispatches on the runtime type of o. For ZangjieFangModel it casts m to read the request URL and tell the ZANGJIE_FANG info load apart from the ZANGJIE_FANG_LOG submit, and it passes o to handleZangjieResult. For ZangzFangModel it compares o.getMsg() to "操作成功". For ZhuanZangJieHistModel it passes both to appendHistory. The last two branches test m instanceof FilterAllotModel and m instanceof CleanHousePersonModel, and then cast o to build the screens list. The anonymous listener around sendDoAssign also declares m and o, even though it only calls saveDirtyRatio(-1).

The problem is readability rather than behaviour. One letter gives no hint that the first argument is the outgoing request and the second the server reply. In a method that deliberately looks at both, for example checking the type of the request and then casting the reply, a reader has to keep that mapping in their head. A swapped cast would compile and only fail at runtime. The same ambiguity appears in other listeners under different letters, so a consistent name helps across the project too.

I use request and response. In the activity's onSuccess, though, the body already declares a local ZangjieFangModel request, so naming the parameter request would clash with it. I therefore call the first parameter requestModel there and keep the local variable's name, so the URL routing reads the same. In the sendDoAssign listener the body does not use either argument, so plain request and response fit. I leave the local name mm alone, since renaming locals beyond what the parameter clash forces would widen the change for no gain. Other listeners such as VipCustomerDetailActivity, VerificationActivity, OwnerWithdrawalRecordActivity, PayConfirmNotifyActivity, WardRoundsDialogActivity and ZaocanConsumptionActivity get the same treatment. Where an existing first-parameter name already says something, like oriInfoModel or model, I keep it and only rename the reply. VerificationActivity also has a local m1 and a helper parameter m that I rename to payTypeModel and groupModel, so the m/r confusion does not just move elsewhere.

Every use has to be renamed in step: the null check, every instanceof, every cast and the getMsg calls. The branches must keep exactly their current tests, including that the last two still test the request's type and not the response's. Changing that would be a behaviour change hiding inside a rename. Because Java parameter names are not part of the override signature, ResponseListener itself does not change.

A test should pin down that dispatch is unchanged. It should check that checkAndRequest still runs before the null return and that a ZangjieFangModel reply routes by the request URL to handleZangjieResult with 1 or 2. It should check that "操作成功" on a ZangzFangModel still goes back while other messages toast. It should also check that FilterAllotModel and CleanHousePersonModel requests still fill screens from the response's results. A compile of all touched files confirms that no stale reference remains.